The sign-in screen has no visible way to registration and no "Log in" title. The language picker also sits in a top bar, not with the title. Users need a clear path to register, and the forgotten-password link needs a test that proves it opens the forgot-password screen.

Right now the sign-in screen is a Scaffold with a LoginTopBar that shows the language, and a LoginForm body that gets an onForgotPassword dispatcher (ConstantArgDispatcher mode 5). Nothing offers a way to register. I'm replacing that with a LoginContent body. It has a title row with "Log in" and the language (mode 4), then a "No account yet?" prompt with a Register action (mode 7). After those come the phone, password, forgot-password link and submit. The language only shows once state.language is non-null, so the test should keep waiting for the flag before tapping it.

In AppNavHostTest, the login check should now also expect "Log in", "No account yet?" and "Register". It should tap "Forgot your password?" and check that the route becomes forgot_password_screen. Then it pops back and idles the main looper before the language step. That way the language assertion still starts from login_screen.